The lock screen swipe test builds raw down/up touch events by hand, with timestamps and coordinates, to fake a tap and a swipe. This is noisy and repeats logic the test harness already offers. It should state plainly "short drag stays, long drag dismisses" through the shared helper.

In LockScreenTest the swipe test takes the decor view, works out a mid-height y, reads SystemClock.uptimeMillis(), and sends an ACTION_DOWN/ACTION_UP pair through Device.touch twice. First it moves from x 40 to 42, which must not finish the activity. Then it moves from 40 to 280, which must. The only thing the test cares about is horizontal distance, but that is buried under event bookkeeping. Device already has a drag helper taking the view and start/end x, so I'll call Device.drag(screen, 40, 42) and Device.drag(screen, 40, 280) in their place. Then the SystemClock and MotionEvent imports are no longer used and go.

One thing to check: the hand-made events nudged y by +1 and -10. I need to look at what y and timing drag uses, probably a fixed mid-height line. The test should still pin down that a 2-pixel move leaves isFinishing() false and a 240-pixel move makes it true, whatever y drag picks.